In ManufacturerSupport.resolveHold, the entry parameter is named with the single letter "e", which reads poorly next to the descriptive names used elsewhere in the method and can be mistaken for an exception variable. Give it a descriptive name. Behaviour must not change.

resolveHold takes a ManufacturerSupportEntry named "e" and a defaultHoldMinutes. If the entry is null, it returns a HoldResolution with the default and Source.NO_MATCH_DEFAULT. Otherwise it reads getManufacturerName to decide whether the maker is dji or anzu, then reads getMinNameAgeMinutes and clamps against MAX_NAME_HOLD_MINUTES. The only problem is readability. In Java, "e" usually means a caught exception, so a reader scanning the clamping logic has to stop and check what it is.

I'm renaming the parameter to "entry" and updating its three uses: the null check and the two getter calls. I'm leaving the local names mfr, dji and configured alone because they are already clear enough. The method is package-private static and Java calls are positional, so no callers change. The existing tests for the documented cases, such as null giving NO_MATCH_DEFAULT and configured -5 giving 0 CONFIG_CLAMPED, should pass unchanged. No new test is needed.